Several places open the "iwaooh" preferences and other preference files by passing a bare 0 as the mode. A reader has to know that 0 means private access. The code should name that intent plainly everywhere, including the shopping-cart activity, with no change in behaviour.

In this activity, three spots call getSharedPreferences("iwaooh", 0). One is the reset that clears transactionID, one is the load of accountID, codeclient and name, and one saves CartState.transactionId when it is not empty. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant leaves the same file, keys and reads and writes in place. Only the intent becomes readable. The class extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or new import. That keeps these calls shorter than in the helper classes. There I write Context.MODE_PRIVATE and add the android.content.Context import where the class does not already have it.

For consistency I apply the same replacement to BadgeManager, LocationTracker, LogoutListener, LoginClickListener, CustomerCodeSaveListener and LoginResultHandler. In LoginResultHandler, setResult(0) has the same problem, so I name it Activity.RESULT_CANCELED. The value stays the same, so the caller sees the same result code. Its handling of that code, which treats it as a successful login, is worth a separate look. No behaviour change is expected, so a check only needs to confirm that the stored transactionID, accountID, codeclient and name round-trip as before.